When `IntProgressionIterator` gets a `last` that the `step` never lands on, it does not stop. For example, first 1, last 8, step 3 runs past 8. It should yield exactly the values a Kotlin progression would (1, 4, 7) and then stop, for positive and negative steps alike.

Right now `finalElement` is simply `last`, and `nextInt()` ends iteration only when the value it hands out equals `finalElement`. The comment there admits it: it ends only on hitting last exactly. When `(last - first)` is not a multiple of `step`, the values never equal `last`. Iteration then runs on past it, probably wrapping around through overflow. The fix is to set `finalElement` to the last value the step actually reaches, and leave the equality check in `nextInt()` alone. I prefer that to switching to a greater-than or less-than comparison, because near the ends of the Int range such a comparison could be fooled by overflow.

For a positive step with first ≤ last, the end is `last` minus `(last - first) mod step`. For a negative step with first ≥ last, it is `last` plus `(first - last) mod |step|`. I do the arithmetic in Long so that extreme spans and a step of Int.MIN_VALUE do not overflow. Any other case, including an empty progression or a zero step, keeps `last`, so the empty-progression behaviour the KDoc describes should stay as it is. The comment in `nextInt()` needs rewording. Tests should cover the 1..8 step 3 case, a negative step that skips its end, and bounds near Int.MAX_VALUE and Int.MIN_VALUE.